The host example repeats the same sequence twice to show the boss's target lock and then its behaviour once provoked: set the target, print whether it aims and lands a hit, then take damage. The copy-paste makes the demo harder to read and easy to let drift. I want that part written once, while still printing the same "trava" and "provocado" lines. The class comment should also read more naturally.

Right now `main` calls `chefe.m_6710_(outro)` and prints "trava: mira %b, golpe %b" by comparing `chefe.m_5448_()` to `outro` and calling `outro.hurt(new DamageSource(chefe))`. Then `chefe.hurt(new DamageSource(outro))` provokes the boss, and the same set-target-and-print block runs again under the label "provocado". The two blocks differ only in the label, so I'll loop over the phase names "trava" and "provocado" and pass the label into the format string. The printed text stays the same. I'm not pulling this into a helper method, because a loop keeps the demo flat and readable as a script.

The catch is ordering. The provoking hit sits between the two prints, so in the loop it goes after each print. That means the boss also takes one extra `hurt` from `outro` after the "provocado" line, which the current code doesn't do. Only `alvo`'s milk and effect duration are printed afterwards, so the output probably doesn't change. Still, a check should confirm that the two lines and their booleans match the current output, and that the final status line for `alvo` is unaffected. The class Javadoc just gets a smoother wording.